The KuGou search code carries leftovers that make it harder to read. There is a second request URL that is never sent, a result list that is never filled, a response variable named `string`, and callback and loop names borrowed from the QQ search. The fragment also has redundant `!!` assertions. I want this tidied with no change in search behaviour.

In `searchKuGouForList` the request is built only from `REQUEST_URL1`. `REQUEST_URL2` is assembled and then ignored, and unlike the first URL it does not even URL-encode the keyword. Inside `onResponse` an `ArrayList<KuGouSearch>` is created up front, but the results come from Gson mapping the serialized `data.info` array, so that list is probably dead. I still need to confirm it is never used further down before I drop it. The body text is held in a variable called `string`. I'll rename it to `json` so it reads as what it is, and update every use, including the `JSONObject` construction. `pageSize` stays in the signature because callers pass it. Once the second URL is gone, though, it is probably unused inside this function, since the live URL fixes its own page size.

On the fragment side, `paramList` becomes `results` and the loop variable `paramQQSearch` becomes `kuGouSearch`. The `!!` on values the compiler already treats as non-null can go, so `inflater`, `view`, `noresult` and `mAdapter` are used directly. A test should pin down that behaviour does not change. Valid responses still parse `data.info` into results, and null, non-JSON or malformed bodies still reach `onFailed`.